The list of places a backup can be saved to or restored from (This TV, the network share and, optionally, the system picker) is built against the file browser's view model. The backup screen launches this loader from its own view model, so the loader is wired to the wrong owner and does not read the backup screen's storage source, saved share credentials or SMB backup feature flag. It should take the backup view model and build the list from that model's storage, credentials and feature state, so the backup screen shows correct locations.

Today StorageLocationLoader takes its receiver as a FileBrowserViewModel. The constructor takes that type, the create step in state 0 casts to it, and the resume step reads the ExternalFilesLoader through storageVolumes. From that loader it takes pageStore for counting backups on the TV, shareStore.settings.state for the saved ShareCredentials, and features.isEnabled(Feature.SMB_BACKUP) to pick one of the three network descriptions: feature off, feature on with no credentials, or feature on with credentials. The owner is probably BackupViewModel, so these casts and field reads point at the wrong class.

I want to retype the receiver to BackupViewModel everywhere it is typed: the constructor, the create step and invokeSuspend. Its storage loader is reached through availableStorage. On that loader the credentials holder and the feature switch sit under clock and prefs, not shareStore and features. The name clock is unclear for something that holds share settings, but it is the field that carries settings.state, so I read from it and do not rename it here. I'm not adding a second constructor or an adapter between the two view models. The loader only makes sense for the backup screen, and keeping one receiver type avoids a runtime cast failure.

Nothing else in the list building changes. This TV is still added with a null folder and defaults mask 240, and the three network description branches stay as they are. I still need to check that every caller now passes a BackupViewModel and that pageStore exists on the loader reached through availableStorage. A test should build the loader from a BackupViewModel and check the This TV entry and the network description for each of the three combinations of feature flag and credentials.